Several variable and parameter names across the codebase say the wrong thing. For example, the color adapter calls its palette "products", and other names are misspelled or misleading. Rename them so the names say what they hold, making the code easier to read, with no change in behavior.

ColorAdapter keeps a PaletteItem in a field and constructor parameter named products. That name seems left over from some unrelated list adapter. The class only calls size() and getColorAt(position) on it, in getCount, getItem and getView, where the cell background is set from getInt(). Renaming it to palette matches the type and the comment that already talks about "the palette color". The rename touches only private state and a parameter name. The constructor signature and the order of arguments stay as they are, so callers need no edits.

The same cleanup applies to other spots. There is the misspelled colrsCount used as an index in PaletteManager, edditPaletteActivityIntent and arrayOfColors3 in SavedFrag, and underscore-prefixed crop variables in Pixelit. SecondToolbarManager uses error for a parsed width, multiplier for a channel index and subtrahend for a step that is added. Tutorial has _xDelta and _yDelta holding absolute coordinates. I am doing pure renames and not restructuring, such as turning the odd for-loop into a normal one, so behavior stays the same. Existing behavior should still pass and no new test is needed.